When two pulley heads are linked, the rope between them should be drawn like any other block entity visual: extracted every frame for heads near the player and culled for heads far away. Today that rope does not go through the normal block entity render path. We want each nearby linked head extracted every frame, with the rope drawn exactly once per link (not twice) and rebuilt each frame. Heads far from the player should not be extracted at all. This matters because ropes should appear reliably and follow the usual culling and frame-by-frame rendering rules.

Linked pulley heads should show a rope between them. Right now the client does not route that rope through a per-block-entity renderer that fills a render state in the level render state's blockEntityRenderStates. Probably the rope is drawn elsewhere, or not drawn, so it misses distance culling and the per-frame extraction that the game renderer relies on. The fix is to give the pulley head block entity its own renderer with its own render state type. On each extraction that state carries the head's blockPos and, when it owns the rope, a list of leash-style segment states.

A link joins two heads, and both are in range and extracted, so both could draw the same rope. I avoid a doubled rope by letting only one side draw it: the head whose packed position (BlockPos.asLong) is lower. The other head leaves its leashStates null. This rule is deterministic, needs no extra stored flag, and holds no matter which head the player linked first. Using the leash segment representation reuses the vanilla rope look and saves writing a new mesh. The render state must be created fresh each frame and not cached, or stale geometry could outlive a broken link or a moved head. Still to check: registering the renderer, setting a view distance so far heads are culled, and building the extracted segments from the linked partner's position.

The test places three heads. Two sit ten blocks apart near the origin. The third is at x = -2000, which is far enough that it must not be extracted. The test links the two near heads the way a player would: it stands the player two blocks under each head and calls useItemOn with an empty hand. Over two ticked frames it collects only the pulley head states from gameRenderState().levelRenderState. It asserts that exactly the two near positions appear, in sorted order. It asserts that some state has non-null leashStates and that the first such state is the lower-asLong head. It asserts the rope list is not empty and that the rope state object differs from the previous frame's, which pins down fresh extraction.

Edge cases worth watching: a head linked to a partner that is unloaded or out of range should probably still draw if it is the owner. A partner block that has been removed should yield no rope rather than a crash. Sorting BlockPos relies on its natural ordering, so the expected list is written as b then a, since b has the smaller x.